The pool helper in `Pools` still uses the androidx `Pools.Pool` and `Pools.SynchronizedPool` types. Neighbouring code (the media-store loaders, `SignatureCache`, `EmptySignature`) is moving to the project's own loader and key types. `createPool`, `ManagedPool` and the `Creator` docs should move to the same pool abstraction, so managed pools can go wherever that type is expected. Behaviour must not change. `createPool` should still create instances only when the backing pool is empty, never reset released instances, and honour `maxPoolSize`.

Today `createPool` wraps an androidx `SynchronizedPool` sized by `maxPoolSize` in a `ManagedPool`, together with the caller's `Creator` and the shared `NO_OP_RESETTER`. `ManagedPool` both implements and holds an androidx `Pools.Pool`, and its constructor takes one. The neighbouring loaders and keys now build on `s2.m_2`, `s2.n_2` and `l2.b_2`, so this helper is out of step. A `ManagedPool` could not be passed to code typed against the pool interface `f0.c_2`.

I'll switch the implemented interface, the `pool` field and the constructor parameter to `f0.c_2`, and update the Javadoc links that name the pool type. Putting an adapter around the androidx pool would keep two parallel pool types alive, so I'd rather move the whole class over. For the backing store I'll use `n.b_2(maxPoolSize, 1)`. The meaning of that second argument is unclear to me. I'm assuming it selects the thread-safe variant, since the old backing pool was synchronized, but I still need to check that before relying on it.

The acquire and release overrides in `ManagedPool` probably have to follow the method names that `f0.c_2` declares, so they need a look too. Callers of `createPool` and of the `ManagedPool` constructor elsewhere need checking, because their declared types change.

Tests should confirm four things:
- An empty pool calls the creator.
- A released instance comes back unreset.
- No more than `maxPoolSize` instances are retained.
- Concurrent acquire and release still behave correctly.